The project's Retrofit API interfaces declare every endpoint as returning `x<...>`, imported from the package `h.a`. That name says nothing about what callers get back, and it isn't a type anyone would recognise as reactive. The project-service interface has this problem along with the message, mine, address, file and system-user interfaces. Every endpoint should plainly return an RxJava 2 `Observable` of the same payload, with paths, request bodies and generics unchanged, so that the API surface is readable, matches what the Retrofit call adapter expects, and can be maintained by people working on it.

Right now every method in ProjectApi returns `x<BaseResponse<T>>`, where `x` comes from `h.a`. That covers adding and editing projects, queries, contracts, engineering dailies, comments, Ezviz camera calls, weather, streets, templates, sharing, offers and receipts. Some endpoints use concrete beans. Others use `BaseResponse<String>` or `List<...>` payloads. The import line is the only thing that ties these methods to a type, and what `x` actually is remains unclear from the name. The callers chain operators on it, so it behaves as a reactive stream, but nothing in the declaration tells a reader that.

The need is mainly about clarity and keeping the interfaces consistent. Retrofit chooses a call adapter based on the raw return type, so the declared type has to be one that the registered adapter handles. The RxJava 2 adapter, which the project probably uses, handles `io.reactivex.Observable`. Naming that type directly makes the contract explicit and drops the dependency on a type whose meaning nobody can read.

I am going to substitute `io.reactivex.Observable` one for one and leave everything else in each signature alone. I considered switching some endpoints to `Single` or `Completable`. Most of these calls emit one response, so `Single` would fit semantically. But that would change behaviour at every call site and mix several concerns into what should be a mechanical change. Another option was keeping `x` and adding an alias or a comment, but that leaves the unreadable name in place. A plain `Observable` keeps the existing emission semantics, presumably the same ones callers rely on today, and it is the smallest honest fix.

There are some edge cases to watch. The nested generics, such as `Observable<BaseResponse<List<QueryProjectExistBean>>>` and `List<EzvizBean>`, have to keep their exact type arguments. Several paths start with a slash, for example the Ezviz and daily template endpoints, while others do not. That difference affects URL resolution against the base URL, and I am deliberately leaving it untouched. The `@Body` parameter names, including `latlngrequest` and `detailbylnglatRequest`, stay as they are too. In the sibling interfaces, the `@Streaming @GET` methods in MineApi and FileApi return `ResponseBody` directly rather than `BaseResponse`, and they become `Observable<ResponseBody>`. Streaming should still work because the adapter passes the raw body through.

The same substitution is needed in MessageApi, MineApi, AddressApi, FileApi and SystemUserApi, and probably in other interfaces that import `h.a.x`. Callers that store these results in variables or fields typed as `x`, or that pass them to helpers declared with `x` parameters, need a look and will probably have to move to `Observable`. Any shared transformer or subscriber base class that is typed against `x` needs the same treatment. I also still need to check that the RxJava 2 artifact and `RxJava2CallAdapterFactory` are on the classpath and registered on the Retrofit builder.

A test should pin down that Retrofit can create each interface and that calling a representative method returns an `io.reactivex.Observable` without an adapter error. A MockWebServer-backed test for one `BaseResponse` endpoint, such as `queryProjects`, and one streaming endpoint, such as `getStreamedFile`, would confirm that deserialization and body streaming still behave. It should also assert the request path, so that the leading-slash endpoints resolve the same way they do now.